The Parcelable code in ChargingPoint and its nested Range class uses opaque parameter names. Both `newArray` and `writeToParcel` take an int called just `n`, so a reader cannot tell an array size from parcel flags. Please rename these parameters after what they mean, matching the Android Parcelable contract, so the code is easier to read and maintain. Behaviour must not change.

Right now the `CREATOR.newArray` methods in ChargingPoint and Range take `final int n` and return an array of that length. Both `writeToParcel` overrides also take `final int n`. In ChargingPoint that `n` is handed on to `writeParcelable` for `voltageRange` and `currentRange`. The shared name hides the fact that these are two different concepts. The Parcelable interface calls them `size` and `flags`, and using those names makes it plain that the value given to `writeParcelable` is the flags word being passed along, not some count. I'm renaming rather than adding comments because the name itself is the problem, and a rename costs nothing at runtime.

This is a pure rename, so behaviour must stay identical. The write order of chargeMode, voltsRange, ampsRange, phases, numberOfConnectors, the two ranges and the currentType ordinal stays untouched. So does the null handling noted in the existing comment. Inside the method bodies I must replace every use of `n`, especially the two `writeParcelable` calls, or the code won't compile. Address has the same pattern, and I'm renaming its parameters to the same names so the classes stay consistent. Its `writeParcelable(this.value, 0)` keeps the literal 0. No new tests are needed, though an existing parcel round-trip test, if there is one, should still pass unchanged.